The data-report correction screens misbehave in a few ways. If someone requests the questionable-rows list or the export before opening the report page, the session holds no cached report data, and the request fails instead of answering cleanly. A corrected time such as 12:30 is saved as the wrong hour, because noon and afternoon times are not kept. Export failures are only printed and then swallowed. The wanted behaviour: the list comes back empty, the export is refused with a false result, times of day are stored as entered, and export errors are logged and reported.

Right now the controller reads `tempDataCache.getData(sessionId)` and uses the result right away. In `exportData` it reads `tempData.deptId`, so a session that never opened the page probably hits a NullPointerException. The error-list handler, probably the one behind `showUploadError`, has the same gap. I will add a null check in both places. The list answers with `PageUtils.buildDTData` over an empty `SimplePageable`, so the table shows zero records and does not error. The export writes `ResponseUtils.buildResultJson(false)` to the response writer and returns. `getWriter` can throw an IOException, so `exportData` now declares `IOException`. The history controller has the same lookup and needs the same guard.

The time bug is in `strToDate`. The patterns use `hh`, the 1–12 hour, and there is no AM/PM marker, so "12:30:00" parses as 00:30 and afternoon hours are not read as typed. Switching to `HH` fixes it. In the history controller the loop also keeps going after a match, so a later format can overwrite a good result. It needs a `break` there. I still have to check how this file's loop ends.

The export `catch` only calls `printStackTrace`, so a failed export looks like success. I will log it through `logger.error` and rethrow it wrapped in a RuntimeException so the failure reaches the caller. I considered writing a false result instead, but the export has probably already started writing to the stream. Separately, the download method closes `inStream` only on the success path, so I am moving the close into a `finally` block.

Tests should check four things. The list endpoints for both controllers report zero `recordsTotal` before the page is opened. The export returns `result` false in that case. Correcting a row to "2024-01-01 12:30:00" stores 12:30, and the history edit keeps 10:30.